MixedClickListener imports BRVAH's BaseItemBinder under the alias ItemProvider, and its doc comment repeats that name. That misleads readers: the library has its own, different item-provider class, so the code looks as if it works with a provider when it casts to a binder. The file should use the library's real class name everywhere, with click behaviour for every type unchanged.

For type 0, the listener casts holder to BaseViewHolder, target to BaseBinderAdapter and provider to what the file calls ItemProvider<*, *>. That name is only an import alias for com.chad.library.adapter.base.binder.BaseItemBinder. The class doc comment also says type 0 takes "an ItemProvider". The alias is easy to mix up with the library's own provider-based adapter types, which are a different API, so anyone reading or searching the file could easily look in the wrong place. I drop the alias, import BaseItemBinder under its own name, change the cast to BaseItemBinder<*, *> and fix the doc comment to match. I keep the alias-free approach rather than renaming the alias to something else, because any alias still hides the real type.

The resolved type is the same, so the cast, the bindingAdapterPosition check against RecyclerView.NO_POSITION, and everything after it behave as before. I still need to check the rest of the file for other uses of ItemProvider. Any I miss will fail to compile once the alias is gone, so the compiler catches them. The local val provider still shadows the constructor value of the same name; I'm leaving that alone here. A test only needs to confirm that a type 0 click with a real BaseItemBinder still reaches the same code path.